Every call site that fetches a bean through ServiceLocator or Connector downcasts the result to the interface it has just passed in as a class literal, such as ITaskManager or IQueryManager. These casts are redundant clutter. The lookups should return the requested type directly, so callers compile without casts and stay type-checked.

Right now MemberList does `(ITaskManager) ServiceLocator.lookup(ITaskManager.class, ...)` and `(IQueryManager) connector.getConnection(IQueryManager.class, ...)`. Other classes do the same with `lookup` and `getService`, among them DataManager, DataRetriever, ProcVisComp, AttachmentsManager, NotesManager and ContainerLogEventsSupplier. Each one names the interface twice. That is because the locator methods probably return Object even though the caller already supplies a Class. I want those methods to take a `Class<T>` and return `T`. That is cleaner than keeping the casts or adding typed wrapper helpers per interface. The casts can then go at every call site. In MemberList that means both the static `taskManager` lookup and the `queryManager` connection. Neither surrounding try block nor the error handling changes.

If a bound bean does not actually implement the interface, the failure probably moves to a ClassCastException raised inside the locator, or at the assignment in the caller, depending on how the locator returns the value. Either way it is raised at runtime in the same call, so the existing handling should still apply. Callers elsewhere that pass a raw Class or assign the result to Object still need a look to be sure they compile. A test should check that a lookup with a matching JNDI name returns an instance usable as the interface with no cast. It should also check that a null lookup result still reaches the existing null checks.